The code that launches view-model coroutines calls the launch helper and the view-model scope through wrappers whose package and name differ from file to file. This file uses one of them for the playlist-delete job. Every call site should go through one consistent launcher and the AndroidX view-model scope, with unchanged behaviour.

Right now the playlist delete in ArtistActionListener starts PlaylistBookmarkDeleter with CoroutineBuildersKt.launch, passing the scope from ViewModelScopes.getViewModelScope(viewModel), then j0_2.b, 0 and the mask 2. Sibling callers reach the same thing through other paths such as launcher.CoroutineBuildersKt, builders.CoroutineLaunchers and app.coroutinebuilders.Builders, with matching scope holders. I am moving each of them to a single pair: b_2.a for launching, which is a unclear name but the one the other callers are being moved to, and androidx.lifecycle.ViewModelKt.getViewModelScope for the scope.

I keep the argument shape as it is here, including j0_2.b as the dispatcher. Most other files move to Dispatchers.getIO() in the same pass, but I leave this one alone for now. The delete still has to outlive the sheet, since it runs in the view model's scope. So the comment about dismissing stays accurate. It still needs a check that b_2.a has the same signature and default-mask meaning as the old launch. A test should confirm that the delete completes after the sheet is dismissed.